The login screen resolves its resource ids through the AppCompat library's R class rather than the app's own, so the terms checkbox binding points at a library id. It is not guaranteed to match the checkbox in the login layout, and the file's comment calls this out as a known quirk. Every other id in the screen has to be written with the full app package. I want the login screen to bind and use the app's own resources consistently, so the checkbox, the links, the next button and the toast views all reliably come from our layouts.

Right now the login activity imports androidx.appcompat.R. The only place that bare R is used is the ButterKnife @BindView(R.id.checkbox) on checkBox. The comment above it admits that this binds AppCompat's checkbox id. Everything else in the class spells out com.newfwqrz.xinrz.R: the setContentView of activity_login, the @OnClick ids for tv_agreement, tv_privacy and tv_next, their switch cases, and the MM_tv and tv_cancel lookups in the toast branch. The checkbox matters a lot here. The terms dialog ticks it on agreement, and tv_next only proceeds when checkBox.isChecked(). If the library id does not line up with the checkbox in our layout, the binding is wrong or fails, and login is blocked or behaves unpredictably.

The cleanest fix is to import the app's R and drop the package qualifier everywhere, rather than keep the library import and qualify the one remaining id. A single R in the file removes the trap the comment warns about, and the comment itself stops being true, so it goes. The adapter that imports butterknife.R has the same problem, and I am switching it to the app's R too. Other files probably have stray library R imports as well, and they still need a look.

There are a few things to check. The switch on view.getId() needs compile-time constant case labels. That already works with the qualified app ids, and it should behave the same with the plain import because both name the same class. I also need to confirm that activity_login actually declares an id named checkbox. Once the binding resolves against our R, ButterKnife will fail at bind time if that id is absent from the layout. MM_tv and tv_cancel are looked up on the toast views, so those ids have to exist in the toast layout. That does not change, but it is worth a glance.

A test should launch the login screen and agree in the terms dialog. It should then assert that the bound checkbox is the layout's checkbox and is ticked, and that tv_next proceeds only when it is checked. It should also check that tapping tv_agreement and tv_privacy opens the agreement screen with Type 2 and Type 1 respectively.